When the app is started from a deep link, the link is acted on during onCreate, before the navigation host and its NavController exist. The link then probably fails to open or crashes the launch. Links should reliably open the right screen on a fresh start.

Right now onCreate builds the MainViewModel and then calls openLink(intent) when savedInstanceState is null, all before creation finishes. Navigation probably goes through the nav host fragment's NavController. That controller is only ready once the fragment's view exists, and at this point in onCreate it may not be, so the link can land on nothing. Moving the call into onPostCreate runs it after onStart, when the fragments have their views and the controller is set up. I keep the same savedInstanceState == null guard so a restored activity, after rotation or process death, doesn't replay the link. Links arriving later through onNewIntent probably still need a look, and so does whether anything else calls openLink early.

Posting the call to the main looper is another option, but it is less predictable than a fixed lifecycle callback. The media browser connection stays in onCreate because it doesn't depend on navigation. A test should launch the activity with a deep-link intent and check that the target destination is shown. It should also recreate the activity and check that the link doesn't open a second time.